The first tab misbehaves in two edge cases. If the banner request succeeds but returns no pictures, the banner pager and its auto-scroll still have to cope with zero pages, and a step forward must not create any page. If the user scrolls to the end of the expo list while offline, the next page is never fetched. The network error view should appear, and tapping it should load the missed page and append it after the first ten expos, not start over. Both cases need tests.

The first tab has a banner ViewPager fed by BannerPagerAdapter with a periodic auto-scroll, and a PullToRefreshListView of expos that loads more when dragged to the end. Its error handling is only checked for the initial load and refresh. The existing test already waits for ten titles and checks loading_background. Whether the adapter survives an empty picture list, for example by not doing position arithmetic on a zero count, still needs a look. So does whether a failed load-more leaves the error view's retry pointing at page one or at the page that failed.

The fix belongs in the tab's production code, which I'll go through. The tests should pin the outcome. For banners, I install a BannerPagerAdapter over an empty list, the same shape a 200 answer with no pictures produces. Then I call setCurrentItem(getCurrentItem() + 1), the auto-scroll's step, and assert the pager has no children. That reproduces the edge directly without waiting on timers.

For paging, I wait for ten titles, set the shadow ConnectivityManager's active network to null, and drag the list by -2000 to reach its end. I assert that network_error is VISIBLE. The network goes back in a finally block so a failure cannot leak into later tests. Then I click the error view and wait for twelve titles. I check that the first is still 深圳冬季漫展 and the twelfth is 广州萤火虫漫展, so the retry appends the second page instead of reloading or replacing the first. Similar offline and failure cases are getting tests elsewhere too, such as the notices refresh and the detail screen's slow network view.